The mobile-binding presenter's method names don't match what the methods do. The one that only sends an SMS code is called a bind check, the one that submits the new number and code is called "send verify code", and the one that verifies the original number is called "bind". The names should describe the real actions so the two update-mobile screens read correctly.

Today MobileBindPresenter has checkBindMobile(mobile), which calls api.sendSmsCode with the fixed literal "BIND_MOBILE". It also has sendVerifyCode(mobile, code), which posts both mobile and code, and bindMobile(mobile, code), documented as 绑定手机号. That last one is really the step in UpDateMobileFragmentOne that confirms the stored, original number. So anyone reading the fragments sees "bind" called on the old number and "send verify code" used for the final change. I'm renaming rather than restructuring: sendSmsCode, changeMobileBind and checkOriginMobile. The KDoc becomes 校验原手机号, and the inline comment about success being reported only through onClassEnd gets updated to match.

Bodies and parameters stay untouched, so behaviour shouldn't change. Both fragments need their calls updated: UpDateMobileFragmentOne uses sendSmsCode and checkOriginMobile, and UpDateMobileFragmentTwo uses sendSmsCode and changeMobileBind. UpDateMobileFragmentOne's own comment about "Binding" becomes "Checking". I still need to search for other callers of the old names, and for any test doubles. Any test should only confirm that each renamed method still hits the same API call with the same arguments.